In ChargeSuperArmor, the helper that decides whether a stun is cancelled is called as if it only covers charging. Super-armor now also comes from other states, such as the Qingying falling-cloud effect. The name should say that any super-armored server player is protected, so readers are not misled about what the stun guard covers.

The helper called by onEntityStun returns true when the stunned patch is non-null and belongs to a ServerPlayer for which hasSuperArmor holds. hasSuperArmor ends in an OR chain whose last term is QingyingFallingCloudEvents.isActive(player), so it is not limited to charging. The name isChargingPlayer hides that. Someone reading onEntityStun would likely think only charging players ignore stuns. That could lead them to add a duplicate check for the falling-cloud state, or to change the wrong method.

I'm renaming the helper to isSuperArmoredPlayer, which matches hasSuperArmor, and leaving its body and the null guard alone. I'm not folding it into hasSuperArmor. It still has its own job: unwrapping HurtableEntityPatch and limiting the check to server players. Because it is private, the only caller to update here is onEntityStun. Other files that still refer to the charging wording probably need a look. Behaviour stays the same, so any test should still show that stuns on non-player entities are not cancelled.